A PDF complaint report can come back marked successful when it is broken. If writing the file fails, or building the table throws part-way, the caller still gets the file path as if all went well. A complaint with no number silently cuts the table short at that row. The saved filter record can get a null or wrong created date. Two reports generated at the same time can corrupt each other's timestamp. Table and save failures should be reported as errors. Rows with a missing number should still appear, and filter records should carry their own creation time.

Today generatePdfReport catches only DocumentException, and everything below it swallows its own failures. The table-building helpers catch Exception, print and log it, and return normally. savePdfToDestination catches IOException and returns quietly too. So after any of these failures the method still sets the data to filePath and logs "NMS report generated and saved successfully". The comment in the catch block even says that only DocumentException reaches it. From the caller's side, a missing file and a half-empty table both look like success.

The complaintNo case is the sharpest example. getComplaintNo().toString() throws on a null number, and the surrounding catch ends filling the table. One bad record therefore drops every row after it, and nobody is told. I want to fix the data side and the reporting side separately. A null complaint number is not really an error, so it should give an empty cell. I'll pass null into getCellValue when the number is missing. I still need to check that getCellValue turns null into an empty cell rather than throwing, because the fix depends on that. Real failures should travel back up to generatePdfReport.

For propagation I'm keeping the existing catch blocks so the logging stays, and rethrowing from inside them. The row-filling helper rethrows as RuntimeException. The outer table helper rethrows as DocumentException. I'm fairly sure the row filler is called inside the outer helper's try, so its RuntimeException gets wrapped into DocumentException there, but I need to confirm that call path. savePdfToDestination can't easily declare a checked exception without changing its callers, so it rethrows UncheckedIOException. generatePdfReport then catches DocumentException | UncheckedIOException and sets Constants.Error.ERROR with "failed to download". The logo step keeps handling its own failures, since a missing logo shouldn't sink the report, and I'll reword the catch comment to say exactly that.

The filter record takes its created date from currentTime. That instance field is only set by generatePdfReport, so it is null if no report has run yet, and stale or borrowed from another request otherwise. Setting LocalDateTime.now() at the point the record is built is simpler and matches what "created on" means. currentTime is also read during generation, probably for the file name or header, so it should stay. But this service is probably a shared bean, and two concurrent calls would overwrite each other's value. Turning currentTime into a local and threading it through every helper would touch many signatures. Making generatePdfReport synchronized is the smallest change that keeps one report's timestamp intact. The cost is that reports are generated one at a time, which seems acceptable for this workload but is worth keeping in mind.

Some edge cases remain. A caller might rely on the old always-success behaviour, so I should check how the returned status is consumed. Once the file write fails, the status must stay as the error. Any other runtime exception from the table, such as a formatter failure, now flows through the same wrapping.

Tests should cover the following. Saving to a path that can't be written returns the error status and "failed to download" rather than the file path. A record with a null complaintNo still produces its own row and all later rows. A filter record saved before any report is generated gets a non-null created date. A failure inside the row filler reaches the caller as an error.